The gallery content screen leaks resources whenever a photo is shared or set as wallpaper. The MediaStore cursor from the lookup is never closed, and the asset stream handed to WallpaperManager stays open after use. The empty-filename check also compares strings by reference. These should be fixed so repeated wallpaper and share actions don't pile up open handles, and so blank entries are detected reliably.

In Gallery142352_Content, the share/wallpaper flow queries MediaStore for an existing row and inserts one if none is found. The cursor from that query is never closed. Both wallpaper paths open an asset InputStream and pass it to manager.setStream(src), but nothing closes the stream afterwards. Every tap therefore leaves a file handle behind. Separately, the path builder tests photoArray[index] != "". That compares references, so an empty string that is not the interned literal can slip through and produce a path pointing at the directory.

I'll close the cursor right after the lookup/insert block, guarded by a null check because a query can return null. I'll wrap each setStream call in try/finally so the stream closes even when setStream throws IOException. The existing catch still handles that exception and resets state. I'm choosing try/finally over try-with-resources to match the surrounding style and keep the catch unchanged. I'll switch the empty check to !"".equals(...), which also tolerates null. The sibling gallery activities share this code and need the same fixes. A test should confirm that a blank array entry yields an empty path.